The SettingsLayout response adapter for DiscoverDevicesMutation declares fromJson and toJson with no checked exceptions, yet reading and writing JSON can fail with I/O errors. Its signatures should declare java.io.IOException, matching the sibling response adapters, so failures are visible to callers and the code compiles cleanly.

Today DiscoverDevicesMutation_ResponseAdapter$SettingsLayout overrides fromJson and toJson from Adapter without a throws clause. fromJson loops over jsonReader reading the __typename field. toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Those reader and writer calls probably throw IOException. If so, a Java override that leaves it undeclared either fails to compile or forces the exception to be swallowed. I want to add "throws java.io.IOException" to both methods. I am not wrapping the calls in try/catch, because that would hide real stream failures. The interface method probably already allows the exception, which I still need to confirm.

The same fix applies across the generated-style adapters: Error, Setting, Data, and Me for DiscoverDevicesMutation, plus the AccountQuery, RegisterInvitorMutation and MoveDeviceMutation adapters. That keeps them consistent. Behaviour does not change. A test should check that a round trip of a SettingsLayout with a __typename still works, and that a reader failing mid-stream lets IOException reach the caller.